When a service call made in the task-activity test fails, the test only reports a bare assertNotNull failure with no clue what went wrong. Other tests repeat the same wait-then-check pattern in their own ways. I want one shared way to wait for a service answer whose failure message names the call and shows the server's failure.

Right now TaskActivitiesTest calls takeofferwork with a ServiceAnswer from the network package, then runs assertNotNull on the result of await("takeofferwork"). If the server rejects the call, the assertion fails without saying which call broke or why, and the failure payload is thrown away. The same wait-and-check pattern is scattered across other tests. UnusedServiceApiCallsTest has its own private answer helper that does include the failure. ServiceApiImpTest builds an anonymous callback with arrays. MessageCenterActivityTest repeats the bare assertNotNull.

I'm putting ServiceAnswer into Backend as a nested class, next to waitUntil, which it uses. It gets an awaitResult(what) that waits, asserts the result is non-null with a message built from the call name and the failure, and returns the result. I prefer this to copying UnusedServiceApiCallsTest's private helper into every test, because the helper needs the answer's fields anyway. A method on the answer itself keeps each call site to a single line. This test then imports Backend.ServiceAnswer, drops its assertNotNull import, and calls taken.awaitResult("takeofferwork"). Tests that expect a failure, like the smslogin one, still use plain await and read the failure field. The other test files need their imports switched the same way. The key check is that a failed call stops the test with a message that names it.